The gender-editing dialog class is named EditGenderFragment2. The name looks like a leftover, and it does not say that the class is a full-screen DialogFragment. Give it a clear, descriptive name so readers of the settings and listener code know what it is. Its behaviour should not change.

SettingsFragment.showEditGenderDialog builds an EditGenderFragment2 and shows it under the "EDIT_GENDER_DIALOG" tag. That class is a DialogFragment. It writes the chosen gender to the user's Firestore document and caches it in the "gender" preference. The trailing "2" and the "Fragment" suffix are unclear and misleading next to EditPasswordDialog. I am renaming the class to EditGenderDialog and moving its file to match, rather than adding an alias or a wrapper. A plain rename keeps one type and avoids a second name going stale.

Every reference has to change with it. That includes the import and constructor call in SettingsFragment and the Companion imports of saveGender and showSuccess in the completion listeners. It also includes the typed dialog fields in UserQueryListener, GenderFailureListener and GenderSavedListener, plus the parameter types of the companion functions themselves. The dialog tag, preference key and alert text stay as they are. I still need to search the project for the old name in strings, layouts or manifests. After that, a build that compiles cleanly and a manual check that the settings entry still opens the dialog should be enough.